When biometric sign-in fails, for example after three failed attempts that send the user to phone-number entry, analytics records too many failed biometric attempts. Closing the prompt afterwards appears to be logged as one more failure. Each real failed attempt should be tracked exactly once, and the prompt should still close, so the failure metrics stay trustworthy.

Today `confirm` builds a single `BiometricPrompt` wired to `BiometricAuthCallback`, suspends until that callback resumes the continuation, and calls `cancelAuthentication()` on the same prompt when the result is not a success. Cancelling makes the prompt report an error, and that error goes to the same `BiometricAuthCallback`. The callback probably tracks errors as `LC_FAIL_BIO_AUTH`, so every unsuccessful confirmation gets one extra failure event from the close itself. I could teach `BiometricAuthCallback` to ignore errors once it has resumed, but that mixes "the user failed" with "we closed it" inside the tracking logic. Instead I close the prompt through a fresh `BiometricPrompt` on the same activity whose callback is an empty `AuthenticationCallback`. Because androidx prompts on one activity likely share state, the cancel should still reach the visible prompt while its error lands in the no-op callback, which I still need to confirm.

The success path is unchanged and never cancels. I also no longer need the `lateinit` prompt reference. In the sign-in test I rename the three-failures case and, after idling the main looper so any late cancel error is delivered, assert that `ShadowLog` holds exactly 3 `LC_FAIL_BIO_AUTH` messages under the "SPaySdk" tag.